The call screen mishandles some of its resources. If a call screen is paused while the proximity sensor reports the phone is at the ear, the screen-off wake lock stays held after the screen goes away. When an incoming call's ringtone cannot be opened, the screen should still come up and show the accept view. The ringtone player is also never freed when the screen is destroyed. All of these should be fixed.

Today onPause cancels the SipProfile listener, removes the SIPService call listener and unregisters the sensor, but it never touches wakeLock. Once the proximity sensor reports near, the lock is acquired. Because the sensor is unregistered on pause, no later "far" reading can release it, so the lock leaks. I'll release it in onPause, guarded by isHeld() so that pausing without a held lock doesn't throw. In onDestroy the ringtone is stopped if it is playing, but the MediaPlayer itself is never released. I'll call release() after the stop check. I'll also update both Javadoc comments to match.

For the ringtone path, when setDataSource throws an IOException, the code prints the trace and then falls through into the volume check and the playback calls on a player that has no data source. That probably throws from an invalid state and breaks the incoming-call screen. Returning right after the catch skips playback and leaves the rest of the screen intact. I should check what follows the playback block in that method, so that returning early doesn't skip anything unrelated. The tests should cover two things. First, after a near reading the latest wake lock is held, and after screen.pause() it is not. Second, with the ringtone data source set to throw an IOException and the player emulating invalid states, an incoming call still shows the accept view.